The seat selection router still builds against the old seat routing modules and the previous router API. It implements a separate seat routing interface, imports its route converter from the old package, and calls router methods that have since been renamed. It also overrides the selected, enabled and visible states as getter functions, where the declarations it overrides now probably expect properties. The router should compile against the current navigation and conversion code and keep its behaviour. Selection changes should still open the seat map, and each state should still surface its own warning screen.

Right now SeatSelectionRouter extends BaseRouter, implements SelectionListener and also SeatRouting. It imports toRoute from seatroute. onSelectionChanged calls openScreen for SEATS_MAP with a CalreNiaScreenData holding the flag and the converted target. The three state accessors are override functions, getSelectedState, getEnabledState and getVisibleState, and each delegates to subscribeScreenResult with SEATS_NOT_BOOKED, NO_SEATS_SELECTED and NOT_ALL_SEATS_SELECTED in that order. subscribeScreenResult uses registerResultCallback with a non-generic ResultCallback, cancels with clearScreenResult and sends with sendCommand. Those names belong to the old API, so this file no longer lines up with what it depends on.

I am dropping SeatRouting and the seatroute and seatrouting imports, and taking toRoute from app.convert instead. That converter now fills PickingTarget with passengerIndex 0 and a SegmentId2 whose record comes from start and whose segment comes from end. The mapping is the same as before, only under the new field names. I am not keeping a local shim for the old interface, because it would just duplicate what the current code already provides. The state overrides become override vals with custom getters, probably to match how SelectionListener or BaseRouter declares them now. Using get() and not a stored value matters: every access still builds a fresh subscription that opens the dialog, so behaviour stays the same. Opening the map moves to navigateTo, which the class already uses for SELECTION_DETAILS.

In subscribeScreenResult I keep the order the same. The listener is registered first, then cancellation is set up, and the command is dispatched last, so an answer that arrives at once is still caught. The calls become registerResultListener with ResultCallback<Any?>, cancelResult and dispatchCommands. I still need to check that dispatchCommands accepts a single ScreenCommand. A test should check three things: each state property opens its own screen, disposal calls cancelResult with the same ref, and a selection change navigates to SEATS_MAP with a PickingTarget whose record is start and whose segment is end.